The carpool traffic-disruption check in the stop options screen still maps its result with the stock RxJava single-map operator, while the other repositories and view models are moving to the project's own map and filter operator types. It should match them so reactive code is built one way throughout.

When `favoritesSettings.isCarpoolEnabled()` is true, the view model takes `favoriteRepository.isTrafficDisruptionEnabled()`, maps it through a `SwitchFunction` built over `StopOptionsBooleanFactory.INSTANCE`, and wraps the result in `SingleOnErrorReturn` with `DefaultValueFunction(11)` as the fallback. It then subscribes that to `eventSubject` and adds the subscription to `disposables`. The only inconsistent part is the map step, which uses `SingleMap`. The same swap is happening in `SavedStopsRepository`, and a filter swap in `StopDetailsViewModel`. I will use the project's single-map type, `ha.o_2`. Its name is unclear, but it takes the same source and mapper arguments. I could use a fluent `.map(...)` call instead, but the neighbouring code builds each operator explicitly, so I keep that style.

The new type must still be a `Single` that `SingleOnErrorReturn` accepts. Otherwise the fallback and the subscription wiring stay as they are. Other `SingleMap` uses in this file probably still need a look. A test should check three things. A true or false result from the repository emits the mapped event. An error from the repository emits the fallback event. Nothing is emitted when carpool is disabled.